The image fetcher leaks file handles. When it opens a cached image as a FileInputStream, decodes it, and then saves it to the gallery or returns the bitmap, it never closes the stream. This happens on the success path and on the failure path. Separately, when the wait loop for a cached file is interrupted, it logs the exception and keeps looping, so the thread's interrupt status is lost. Streams should always be released once decoding is done, and an interrupt should end the wait and stay visible to callers.

Both fetch paths open a FileInputStream, wait in a loop for the file or the network, then decode through decodeSampledBitmapFromStream. The gallery-save path either reports success or falls through to the failed callback. The plain decode path returns bmp. In neither path is fis closed, so every call that opens it leaks a descriptor. The InterruptedException handler in both wait loops only logs when VelvetroApplication.DEBUG is set. That clears the interrupt flag, and the loop goes on waiting even though someone asked the thread to stop.

I'll add a small static helper that null-checks the stream, closes it, and swallows any IOException the same way the existing handlers log errors. A helper fits better than try-with-resources here because fis is assigned inside a loop and may stay null, and the success branch returns early from inside a conditional. In the gallery method I close right after decoding, since the stream isn't needed for the save. I also close once more before the failed callback to cover the case where decoding never ran. Closing an already-closed FileInputStream does nothing, so the repeat call on the decode-then-fail route is harmless. In the decode method I close once after the optional decode, before returning. In both interrupt handlers I restore the flag with Thread.currentThread().interrupt() and break out of the loop. fis may then be null or unopened, and the existing null checks already handle that.

Tests should check that the stream is closed after a successful save, after a failed save, and after a decode. They should also check that interrupting a waiting thread ends the wait with the interrupt flag still set and without throwing.